The test KDoc comments in DonateBottomFragmentDialogTest open with internal journey codes such as "J21", "J22" and "J22's other check". Someone reading the tests without the planning document those codes point to cannot make sense of them. Each comment should instead say in plain words what its test checks, and stand on its own without any outside reference.

Three KDoc comments here begin with a journey label. One starts "J21:", one "J22 and its check:" and one "J22's other check:". After the label, each comment already gives a plain description. The steppers, presets, country and share change the amount, and added items fill the cart badge. A required donor field left empty stops the donation. With no payment method chosen, donate now asks for one. The labels add nothing a reader can use. They only make sense next to a separate tracking scheme, and they also tie the two J22 tests together by phrasing rather than by what they check.

I will remove the labels and capitalise the sentence that follows, so each comment reads cleanly. I am not changing the test names, the test bodies or any assertions, so behaviour and coverage stay the same. I considered rewriting the descriptions more fully, but they already state what each test pins down, so only the prefix has to go. Other files in the project probably use the same kind of labels. I need to look at those separately and apply the same cleanup so the style stays consistent.